In EnumEntriesList, containsElement and ordinalIndexOf cast the result of ArraysKt.getOrNull to Enum just before comparing it with the argument by reference. The cast adds nothing and makes the code look as if a conversion were needed. The code should read plainly, with behaviour unchanged.

Both containsElement and ordinalIndexOf look up this.entries at the element's ordinal through ArraysKt.getOrNull. Each casts the result to Enum and then compares it to element with ==. A null from getOrNull casts without error. Java's == on references compares identity, so the cast changes no result. When the ordinal is out of range and getOrNull returns null, the comparison against a non-null element is still false: containsElement returns false and ordinalIndexOf returns -1. The cast is only noise, and I drop it in both places.

I only remove the cast. I leave the comparison, the null-parameter check and the -1 fallback alone. I'll probably look for the same redundant cast in neighbouring classes. A test should check three things. An entry that belongs to the list returns true and its own ordinal. An enum constant whose ordinal is past the end of the array returns false and -1. A constant of a different enum at a valid ordinal also fails the identity check.